In the Vungle rewarded video adapter, the parameter and callback argument names are misleading. The `GeneralAdRequestParams` that `loadAd` receives is named `showParameter`, which suggests show-time parameters when it is really the load request. The Vungle callbacks name their placement-id argument `s`. The interstitial adapter has the same `showParameter` naming. Both adapters should name the request parameters for what they are, and the rewarded callbacks should use the same descriptive id argument name as the interstitial ones. Behaviour must not change. The point is that readers stop confusing load-time and show-time parameters.

Right now `loadAd` in the rewarded video adapter takes a `GeneralAdRequestParams` named `showParameter`. It passes that to `super.loadAd` and uses its `getAdNetworkZoneId()` in four places: the `Vungle.loadAd` call, the `VungleAdResponse` built in `onAdLoad`, and the two `AdErrorEvent`s. One of those errors comes from `onError` and the other from the branch where `Vungle.isInitialized()` is false. Further down, the show path has a real show-params object, `showParams`, which it uses to build the `AdEvent` in `onAdStart`. With `showParameter` and `showParams` in the same file, it is easy to misread which object a zone id comes from. The callbacks `onAdLoad`, `onError`, `onAdStart` and `onAdEnd` also name their string argument `s`, which says nothing.

I'll rename the `loadAd` parameter to `requestParams`, since its type is a request-params type. I'll rename the callback string arguments to `id`, which the interstitial adapter's load callbacks already use. I considered switching the error and response construction to the `id` that Vungle passes back instead of the zone id from the request. That would change what gets reported, though, and this is meant to be a pure rename. So every zone id stays sourced from the request params, exactly as before. The "sdk not initialized" error message, the logging and the reward-before-close handling in `onAdEnd` all stay untouched.

The interstitial adapter has the identical `showParameter` naming in its `loadAd`, so I'll make the same parameter rename there to keep the two adapters consistent. Its callbacks already say `id`, so nothing else changes in that file. The anonymous callback classes capture the renamed parameter, and it is still effectively final, so the captures keep compiling. I need to catch every use inside both files, because a missed reference would fail to compile rather than misbehave silently.

No behaviour changes, so no new test is strictly needed. If the adapters have load tests, they should keep passing unchanged. Those tests should still confirm that the loaded response and both request-error events carry the request's ad network zone id, and that the not-initialized branch still reports "sdk not initialized".